The QuaroRio plugin's code for opening its settings and viewer windows casts the FXML loader's root to Parent before building each Scene. The cast is redundant noise and carries an extra import. Tidy it so the windows are built the same way with simpler code.

In both the settings window setup and the view window setup, after loader.load() and grabbing the controller, the code wraps loader.getRoot() in an explicit (Parent) cast before passing it to new Scene. FXMLLoader.getRoot() is generic (it returns T, inferred from context), so the target type of the Scene constructor's parameter lets the compiler infer Parent. The cast adds nothing, and it is the only reason javafx.scene.Parent is imported, so the import goes too.

I considered keeping the cast for readability or typing a local Parent variable first. Both are heavier than just letting inference work. Behaviour stays as it is: if the FXML root isn't a Parent, a ClassCastException is still thrown at the same place, only from a compiler-inserted cast. No other file depends on this, so nothing else changes. A build that compiles, plus a check that both stages still open with their scenes, is enough to confirm it.